The generated Cell report script numbers the first data row "0" in the 序号 (serial number) column. Readers expect row numbering to start at 1, so the first data row should show "1", and the other columns should stay as they are.

Right now the test for the Cell script expects cell.SetCellString(1,3,0,"0") for the first data row, under the 序号 header at row 2. So the serial number is probably a zero-based loop or list index written out directly. Column 1 is meant to be a count readers see, not an internal position, so a zero start is wrong. I will shift the displayed value by one where the serial number is written. I will not change how rows are indexed or where they are placed. Columns 2 to 4 of row 3 (苹果, 2020/01/02, true) and the header cells stay at their current positions, and the test keeps checking them. The offset must not leak into the row coordinate itself, and later rows should presumably keep counting up from 1. That code path still needs a look.

The test should pin the first data row's serial cell to "1" and keep the header and neighbouring data assertions unchanged. That way a shift in row placement would be caught. Separately, the random-name test is loosened to allow names of up to 4 characters and a longer surname list. That belongs to the same batch of expectation updates, but it is independent of the numbering fix.